When a label's width is already a multiple of 8 dots, the bitmap converter still pads it by a full extra 8 dots. In the unrotated case this can push the image past the printer's maximum width, so output relies on later clipping. Widths that are already aligned should be kept as they are, and other widths should be rounded up only to the next multiple of 8.

Both branches of the converter round a dimension up using `x + (8 - x % 8)`. When `x % 8` is 0, that adds 8 instead of nothing. So 384 becomes 392, while 100 correctly becomes 104. In the rotated branch this inflates `printerImageHeight`. In the other branch, `printerImageWidth` has just been clamped to `maxPrinterWidth`, and it can then go up to 8 dots past it. The existing comment admits this and relies on a later maxPrinterWidth canvas copy and an examineWidth clamp to cut the overflow. I'd rather produce the right number than depend on that clipping.

The fix is to take the padding itself modulo 8, as `(8 - x % 8) % 8`, so aligned values get zero. This is the smallest change that matches the intent in both places. The result can only exceed `maxPrinterWidth` if that limit is not itself a multiple of 8, which I should still check. Tests should cover 384 staying 384 and 100 becoming 104, in both the rotated and the unrotated branches. I'll update both comments to match.